The listen-record database helper is hard to read and easy to misuse. Several method names say "type" or "status" when they actually filter by sync state, and one of them excludes the given state rather than matching it. Parameters carry misspelled or misleading names. Sync, update, delete, resource-status and read-finish states appear as bare 0, 1 and 2. A doc comment points at a query method that does not exist. I want the helper and its callers to say what they mean, with named states and accurate method and parameter names, and no change in behaviour.

Today the helper works, but its names contradict what it does. getListenRecordByIdAndType passes its second argument to findByResourceIdNotSyncState, so that argument is a sync state to exclude, not a resource type. getListenRecordsByType calls getBySyncStateNot, so it also excludes a sync state. getListenRecordsByStatus is a plain sync-state match. updateListenRecordState names its first parameter listenRecordId, yet HistoryFragment passes a resource id. Several methods take a parameter spelled idenditf that is really a resource id. Many methods also declare a local called ListenRecordDao, which shadows the DAO class name and makes every call look static.

The magic numbers cause the most confusion. The same literal 2 means "marked for deletion" in trimAndSyncListenRecords, getRecentListenRecords and findLatestNotSyncState. Literal 1 means synchronized for syncState, "update" for updateState, "deleted" for isDelete and "finished" for readFinish. resourceStatus 0 means a normal resource. The reader has to decode all of this from nearby comments, and the trim doc comment even refers to queryOrderByTime(2), which isn't the method being called.

I will rename the methods after what they do: getListenRecordNotInSyncState, getListenRecordsBySyncState, getListenRecordsNotInSyncState and updateListenRecordSyncState. I will lower-case the DAO locals, rename idenditf to resourceId and fix the doc comment. I will also replace the literals with named constants on ListenRecord, one family per field: SYNC_STATE_NONE, SYNC_STATE_SYNCHRONIZED and SYNC_STATE_DELETE; UPDATE_STATE_UPDATE; DELETE_STATE_DELETED; RESOURCE_STATUS_NORMAL; FINISHED_READING. I could keep the old method names and only add constants, but the names themselves are what mislead callers, so renaming is the point. A single shared set of state constants would be shorter, but it would hide that these are different fields whose 1s mean different things.

Everything hinges on the constants holding exactly the values they replace: 0, 1 and 2 for the sync states, and 1 or 0 for the others as each site used them. Given those values, the trim logic, the addSum delta rule, the merge paths and the read-finish marking all behave as before.

The DAO method behind updateListenRecordSyncState becomes updateSyncStateByResourceId. Its query probably already keys on the resource id, because HistoryFragment passes resId, but I still need to check the DAO before I trust the new name. Callers have to move with the renames. SyncRecentDataHelper uses getListenRecordsBySyncState and getListenRecordsNotInSyncState, and its remaining state literals become constants. HistoryFragment calls updateListenRecordSyncState, and CourseListFragment calls getListenRecordNotInSyncState. CourseListFragment still passes a bare 2 there, which after the rename reads as a sync state, and that call deserves a closer look. Other callers of the old names elsewhere in the project also need updating, and the compiler will flag them.

Tests should pin the constant values so that a later edit can't silently change the stored states. They should also check behaviour across the renames. getListenRecordsNotInSyncState(SYNC_STATE_SYNCHRONIZED) must return only records whose syncState is not synchronized. Trimming with more than DEFAULT_LISTEN_RECORD_NUM records must delete the overflow records whose state is none, rewrite the synchronized ones as delete, and leave the first DEFAULT_LISTEN_RECORD_NUM records alone. updateListenRecordSyncState must change the record that matches the resource id.